Several test classes each carry their own copy of the same small helpers: reading the logged-in user id, asserting a response succeeded, draining the main looper, typing into a field, and passing a finished screen's result back to its parent. The copies have drifted apart. The discover tests should use one shared set, so every suite behaves the same.

DiscoverTest defines static me, ok, idle, type and back, and its comments say ProductPublishTest uses them too. The same helpers appear in AccountTest, GrabOrderTest, OrdersTest, MessagesTest and OtherScreensTest, with small differences. ok returns void in some copies and the response in others. type casts to TextView here but to EditText elsewhere. DiscoverTest's back skips the check that the child is finishing, which the AccountTest and GrabOrderTest versions make. Since every one of these classes extends AppTestBase, the base class is the place for a single public static set. It should use the more general TextView cast, the returning form of ok, and the isFinishing check. Then DiscoverTest can drop its copies and keep only the helpers that are specific to it.

One behaviour changes: back now asserts that the child activity is finishing. Any discover or product-publish flow that hands back a result from a screen that has not called finish will start failing, so I need to run those suites. ProductPublishTest probably still compiles if it calls the helpers unqualified or through DiscoverTest, because static members are inherited, but I should confirm. Imports such as Looper may become unused in DiscoverTest and need checking.